The login screens each build the style for their page through a different helper: createLoginStyle, createPanelOptions, buildPageConfig and createLoginOptions. The helpers return different types even though they all derive it from the same server LoginConfig. I want one shared way of deriving that style, so every login page reads the config the same way and stays consistent when it changes.

In ImageCaptchaPresenter I load the LoginConfig from the AccountStore's config store, call createLoginStyle, and keep the result as a LoginStyle before passing it into MobileRelatedLoginPresenter. Other BaseLoginActivity subclasses do the same job through createPanelOptions, buildPageConfig or createLoginOptions. The style is therefore split across several helpers and types that all read the same config. I am standardising on createLoginStyle, which now returns AgeTipsWidget.Style. That means each caller switches its local type, and I add the com.netease.mpay.widget.AgeTipsWidget import here, as in PasswordLoginPresenter.

Keeping a LoginStyle wrapper would just put another conversion layer in front of the same data, so one type is cleaner. The other files also need updating: OneKeyLoginActivity, UrsLoginFlow, UrsRelatedLoginFlow and CaptchaPage move to createLoginStyle. The view constructors, such as MobileRelatedLoginPresenter.Data, UrsLoginView and OtherMobileLoginPresenter, probably need to accept the new type. A test should check that the same LoginConfig produces the same style on every login page.